Pending HTTP requests are never resent when the device switches between network types such as Wi-Fi and mobile data, because nothing at app start-up listens for network changes. Requests lost during a switch should be resent automatically, once per switch, without any screen having to set this up.

Right now `onCreate` in `CDGJApplication` runs `initBaseLib()` and `NoHttp.initialize(this)`, then sets up `DataManager` and the `ADManager`. It never registers `NetStateChangeReceiver`. So `HttpQueueManager.onNetConnected` has no source of events, even once the queue managers add themselves as observers. I register the receiver here, right after NoHttp is ready, through its static `registerReceiver(this)`. It probably belongs to the process as a whole, and the application context outlives any activity, so registering once here seems better than registering in each activity or queue manager. Per-activity registration could leak or register twice.

Registering alone is not enough. `onNetConnected` must store the new type, or every later callback of a type other than the stored one resends again. The rebuilt request also needs its cancel sign and the common params. `finish()` has to unregister the observer. Tests share the receiver's static observer list, so the test application clears it before each start. A test should check three things. A change of network type resends pending requests exactly once. A repeat callback of the same type sends nothing. The resent request can still be cancelled.